On the search screen, searching again for the keyword last searched does nothing when the screen is freshly opened or re-created, because the remembered keyword is shared by every result page. After the screen is re-created, results can also fail to appear on the pages the user actually sees. The keyboard delay timer also never ends. Repeating a search on a new screen should show results, restored pages should receive searches, and the timer should stop.

In onClickSearch the search only runs when toSearch differs from the static SearchResultFragment.currentKeyword. Since that value outlives the activity, opening the screen anew and typing the same keyword leaves resultView hidden and nothing is searched. I'd rather not reset the static on creation, since other code may rely on it. Instead I'll also run the search whenever resultView is not visible, so a screen that has not yet shown results always searches. Once results are visible, the same keyword still does nothing. Separately, the keyboard Timer in onCreate is never cancelled, which probably leaves its thread alive. I'll make it final and call timer.cancel() in run() after setSoftInputVisible, as is being done in the playlist screen.

The pager adapter's getItem hands out the precreated viewFragments, but after re-creation the fragment manager probably restores its saved fragments, and getItem is not called for those. onClickSearch then pushes the keyword into fragments nobody sees. Overriding instantiateItem to store whatever super.instantiateItem returns into viewFragments[position] keeps the array pointing at the attached pages. This needs the ViewGroup import. A test should rotate or re-create the activity, search, and check that the visible page gets results. It should also check that repeating the previous keyword on a fresh screen shows results.